The internet/TV-cable payment screen and the PDAM (water bill) screen both fail to bind their views whenever the layout has no view with id btn_cek. Binding breaks out as a missing view, so the screens cannot open at all. They already have a real action button: buttonSubmit on the internet/TV screen and button on the PDAM screen. Both screens should bind cleanly, and loading progress plus the valid/invalid number state should show on that existing button.

Right now FragmentInternetAndTvCableBinding holds a MaterialButton field btnCek and takes it as the last constructor argument. In bind it looks up R.id.btn_cek with ViewBindings.findChildViewById and breaks to missingId if the result is null. That break skips the constructor, and the code after the labelled block turns id into a resource name for the missing-view failure. So any layout that lacks btn_cek breaks binding. The check also comes after every real view has already been found, so a complete layout still fails. FragmentPdamBinding does the same thing, and it also imports com.garlazo.R only for that lookup.

The observers are the only users of btnCek that I know of. InternetAndTvCableObserver and PdamStateObserver toggle isEnabled on it and call showProgress/hideProgress on it. I could keep btnCek and make it nullable, but that would leave a button nobody sees carrying the state the user needs. The cleaner fix is to drop the field, the constructor parameter and the lookup from both bindings. Then I point the observers at buttonSubmit and button, and remove the now-unused R import from the PDAM binding. Other files may still reference btnCek, so I need to search the project for it.

The enable logic keeps its current shape. An invalid length sets an error and disables the button. A valid length enables it only when the input is non-blank, so a blank input leaves the button as it was. A test should bind both layouts without a btn_cek view and confirm that binding succeeds. It should also check that the submit button's enabled state follows numberLengthInvalid, and that showLoading toggles progress on that button.